In the GoPlay cancel refund breakdown dialog, tapping on the white card itself (not a button) probably closes the dialog, as if the user had tapped outside it. Taps inside the card should do nothing, with no visible ripple.

The card Surface in GoPlayCancelRefundBreakdownDialog carries .clickable(enabled = false) { }. The intent was probably to stop taps on the card from reaching whatever sits behind it, most likely a dismiss-on-tap scrim around the card. A disabled clickable does not consume the pointer event, though. The tap falls through to the parent, so tapping on the refund breakdown text reaches whatever the parent does on click. I need to confirm what the enclosing Box does on click.

I plan to make the card an enabled clickable with an empty lambda, so it actually consumes the tap. I pass indication = null and a remembered MutableInteractionSource so nothing visible happens, and that needs the two imports. I keep the clip(cardShape) ahead of the clickable so the hit area follows the rounded shape. TextButton taps inside the card still handle themselves first. A UI test should check that tapping the card body leaves the dialog open, and that tapping outside the card still dismisses it.